The launching manager still drives the older polling launching checker. The launching checker that the rest of the launching work now targets asks its adapter for more request values than this manager supplies. It needs an auto-login timestamp and a check date that tells the server when the notice was last shown, so the server can leave out a notice the user has already seen. Please move the manager onto that checker and supply those values. Foreground and background handling, re-initialisation and the update-required popup for an unregistered client version should keep working as they do now.

Today the `launchingChecker` field holds a `com.pridalio.android.gamebase.polling.LaunchingManager`. Initialisation builds it from the core executor, `LAUNCHING_CHECK_PERIOD_MS` and `LAUNCHING_CHECK_RETRY_INTERVAL_MS`. It hands this manager in as status listener, info listener and adapter. Before replacing an existing checker, it calls `stop()` on it so two pollers never run side by side. `onEnterForeground` calls `start(null)`, and `onEnterBackground` calls `stop()`. The explicit launching request calls `start` with a `LaunchingInfoCallback`, so the update or notice popup shows first. `updateLaunchingStatus` delegates to the checker. The unregistered-client path calls `statusPopup.showUpdateRequiredPopup` with `RequiredUpdatePopupType.UNREGISTERED_CLIENT_VERSION`.

The checker I want to use lives in `launching.impl`. Its `LaunchingAdapter` asks for an access token, a user id and the last checked notice time, which the manager already provides. It also asks for `getAutoLoginTimestamp` and `getCheckDate`. This manager keeps no auto-login time, so `getAutoLoginTimestamp` returns 0. For `getCheckDate` I return `lastCheckedNoticeTime` as a string of epoch milliseconds, so the server can drop a notice already seen. Before a notice has ever been shown that field is probably 0, so the request would carry "0". I still need to check that the server reads that as "nothing seen yet".

I keep the manager as the listener and adapter rather than splitting out a separate adapter object. The existing comment already describes it as all three, and the values live in its fields. The checker class has the same simple name as this one, and `StatusPopupCallback` refers to a `LaunchingManager` in the `gamebase` package, which is probably this class. So I keep the fully qualified name on both the field and the constructor call instead of an import. The new checker's entry points are `start2`, `stop2` and `updateLaunchingStatus2`. Those names are unclear, but they are what it exposes, so every call site moves to them. That includes the stop-before-replace step, which must still stop the old poller. The popup call likewise becomes `showUpdateRequiredPopup2` with the same popup type and callback.

Other code must line up with this. The impl checker has to accept the same constructor arguments in the same order. `LaunchingStatusPopup` has to offer `showUpdateRequiredPopup2`. Whether anything else still uses the polling checker, and whether it can go, needs a look.

A test should pin down the following. Re-initialising calls `stop2` on the previous checker before building the new one. Foreground calls `start2(null)` and background calls `stop2`. A launching request passes a `LaunchingInfoCallback` to `start2`. The adapter returns 0 for the auto-login timestamp. The check date equals the string form of the last checked notice time, including after that time changes. The unregistered client version still opens the update-required popup with the `UNREGISTERED_CLIENT_VERSION` type and the caller's callback.